The channel list model can only be built from the delete and rename mutation results. The profile's full channel lists, as fetched from the server, and the new list order returned after moving a list cannot be turned into channel list models. Screens that show or reorder lists need both, in the server's order.

Today ChannelList has static from overloads that map mutation results into a List<ChannelList>. The delete overload walks data.deleteChannelList.items and converts each item through its channelListFragment with the single-fragment from. The channel lists query and the move mutation produce the same kind of item list carrying that fragment, but nothing maps them yet. So I add two overloads with the same shape: one taking ChannelListsQuery.Data and reading data.channelLists.items, and one taking MoveChannelListMutation.MutationData and reading data.moveChannelList.items. The move mutation's data type is named MutationData rather than Data, which looks odd, but I follow whatever the generated class is actually called.

I keep one overload per response type, each with its own small loop, instead of a shared helper. The item types are distinct generated classes with no common supertype that I can rely on, so a generic helper would need extra plumbing. Order matters because callers show the lists in that order, so the mapping must keep the server's order and do no sorting. The imports for both generated types need adding. A test should check that each overload returns the lists in the order the server sent them, and that an empty items list yields an empty result. Callers in the channel lists view model probably switch to these overloads, and that still needs a look.